After the background-changer screen is used once, opening it again (or doing so with a different background image) leaves the capture area sized for the first image. Every screen should fit its layout to its own background bitmap, not reuse the first measurement.

In BgChanger, `isFirstLayout` is a public static boolean that starts as true. Being static, it is shared across every instance in the process. Nothing in the class resets it, so once the first layout pass has been measured and the flag cleared (probably in a layout listener tied to `fitLayoutToBitmap`), later instances skip that fit. The result is that a new screen, or a new background bitmap, keeps the first screen's dimensions. The comment on the field states this outright.

The smallest fix is to set `isFirstLayout = true` inside `setupFrames` right before it calls `fitLayoutToBitmap` with `AppUtils.backgroundBitmap` and `captureLayout`. That way each screen measures its own first pass. I could make the field non-static instead. But it is public, and other code may read it, which still needs a look, so I keep it static. I also update the comment so it describes the reset. A test should open the screen twice with bitmaps of different aspect ratios and check that `captureLayout` is refitted the second time.